The swipe and touch-event helpers are private to the user-centre tests, so other test classes that need a horizontal drag have to copy them. The drag helpers should live in the shared test base, and they should accept a start point and step size instead of fixed coordinates.

Right now UserCenterTest holds its own ev() helper, which builds a MotionEvent at the current uptime. Its swipe(View) always runs from x=300 down to x=20 at y=200. The pager test needs it, and other tests that drive touch probably will too. I'll move ev() and a swipe helper into the abstract SdkTest as protected static methods. The new swipe takes the view, a start x and y, and a signed step. It sends a DOWN, eight MOVEs at x + i·step, and an UP at x + 9·step, then idles the main looper so the resulting page change settles. With a step of −30 from 300, the MOVEs cover 270…60, one fewer than the old 270…30, and the UP moves from 20 to 30. A negative step swipes leftward. I'm keeping the step count fixed at nine because that is all the callers need.

After the move, UserCenterTest drops its copies and the SystemClock import, and calls swipe(pager, 300, 200, −30). Its drag() now uses the inherited ev(), so I'll reword it to take offsets from a fixed origin, which makes its assertions easier to read. The pager test should still pin down that a swipe leaves page 0 while sliding is off and turns to page 1 once setSlide(true) is set.